When points are gained, the cached points balance is wiped to zero instead of reflecting what the user just earned. The cached balance should grow by the points gained and the points pending, so the balance and pending amounts stay correct until the next fetch.

Right now the method in UserStatsUtils reads the points view model's queryState. If it holds a cached Success, it replaces the result with a copy whose points are 0. Loading and error states are left alone. Any screen observing points, such as the points history header that shows the balance, then shows zero after a gain. The `gains` value in scope already carries pointsGained and pointsPending, so I can update the cache locally. That avoids forcing a network refetch or leaving a false zero.

I'll cast the Success result to PointsResponse once. Then I copy it with points increased by pointsGained and pendingPoints increased by pointsPending. Non-Success states stay untouched, as the comment says, and I'll reword that comment to match. A test should start from a cached Success with known points and pendingPoints, apply a gain, and check that both sums are exact. It should also check that Loading and error states are unchanged.